The tide forecast fragment does not build against the current project. It imports RouteEntry from a models package and a HostCallbacks.Callback interface. It calls search-view listener methods and an image loader through short names like a, b, l, e, E0 and z0, and it starts its update task with execute. These no longer match the libraries and app classes that the other fragments use. The fragment should compile again, keep its debounced city search, suggestion clicks, periodic update check and country flag images, and line up with the sibling weather fragments.

Right now the fragment implements HostCallbacks.Callback together with CityUpdateListener. It imports RouteEntry from models and loads flags through a common.ImageLoader wrapper. That wrapper's chain is with(...).l().e(d5.a_2.a).E0(url).z0(img), and I can't tell what its short method names mean from this code alone. The search wiring overrides SearchView.m_2 and SearchView.n_2 with methods named a and b. The stale-city loop hands UpdateTask to getTaskRunner().execute(...) and stores the result in checkFuture, which is a Future.

The sibling fragments are being moved to the real APIs. WorldWeatherFragment, WorldCityWeatherFragment and TideForecastFragment2 now use Glide.with(...).asDrawable().diskCacheStrategy(DiskCacheStrategy.ALL).load(...).into(...). Their SearchView listeners now override onQueryTextChange and onQueryTextSubmit. WorldWeatherFragment already implements events.RefreshListener. This fragment has to follow the same pattern or it stays the odd one out and fails to compile.

My plan has five parts. I map the two query methods to the AndroidX names: the debounced one becomes onQueryTextChange and the one that returns false becomes onQueryTextSubmit. I map the suggestion methods the same way: the one that returns false becomes onSuggestionSelect, and the one with the isAdded() guard becomes onSuggestionClick. The original pairing matters here. Swapping the names would make the debounce fire on submit, or run the click logic on selection, so I keep each body with the callback it already served. I switch RouteEntry to bg.RouteEntry and drop HostCallbacks in favour of RefreshListener. I write the flag load in the same Glide chain the sibling fragments use, with DiskCacheStrategy.ALL.

For the task runner I use submit, because the assignment to checkFuture expects a Future back. That holds if getTaskRunner() returns something shaped like an ExecutorService, which I still need to confirm. The early break after scheduling stays, so one task still refreshes every city.

Edge cases stay as they are. When no ISO code is found, the flag falls back to the flag_icon_error_url config value. The suggestion click still returns true early when the fragment is detached. The handler is still created lazily when it is null.

RefreshListener may declare a method with a different signature from the old HostCallbacks.Callback one. I need to check that the existing override in this class matches it, and whoever registers this fragment as a listener probably needs to use the new type too.

For tests, a Robolectric or instrumented check should cover a few things. Typing several queries within the debounce window applies only the last one. Clicking a suggestion after detach is a no-op. A city with an unknown country loads the error flag URL. A stale city causes exactly one update task to be submitted.